When the caller's coroutine is cancelled while `submitTest` is waiting on the network, the cancellation is caught and turned into a `ServiceException` as if the service had failed. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error is reported.

Right now `submitTest` wraps the API call to `ApiHolder.instance.getApi().submitTest(...)`, which runs inside `withContext`, in a `catch (e: Throwable)`. That block maps every throwable to a `ServiceException`: an `HttpException` gets its body parsed as an `ApiResponse`, and anything else is presumably wrapped too. A `CancellationException` is a `Throwable`, so when the coroutine is cancelled mid-request it gets swallowed and replaced with a service error. That breaks structured concurrency, since the parent never sees a normal cancellation, and the UI probably shows an error the user didn't cause.

The smallest fix is to rethrow `CancellationException` as the first thing in the existing catch block, before the mapping runs. Narrowing the catch to specific exception types would also avoid this, but it could change which failures become `ServiceException`. Rethrowing keeps every other path exactly as it is. I use `kotlinx.coroutines.CancellationException`, which aliases the JVM type, so subclasses such as `TimeoutCancellationException` are rethrown as well. A test should cancel the calling job while a fake API call is suspended and check that a `CancellationException` comes out, not a `ServiceException`. It should also check that an HTTP error still maps to `ServiceException` as before.